The summary accumulators in the totaller still take and return `FormulaValueHolder`, while the rest of the value layer is moving to a common `Value` type. This mismatch forces awkward conversions at the boundary. Min/max and the other summaries should accept and produce plain values instead.

`MinMaxSummary` keeps its running extreme in a `FormulaValueHolder` field. Its `accumulate(context, value1, value2)` takes two holders, and `getResult` returns the stored holder. A null extreme means no value has been seen yet, and `compareTo` relies on that. The abstract `Accumulator` fixes these signatures, so every subclass has to move together. That means sum, average, variance, weighted average, covariance, correlation and min/max. I'm changing the parameter and return types at the base and in each subclass rather than adding overloads or an adapter. A second signature would leave two parallel entry points on every accumulator.

For min/max the change is only a type widening. The null handling and the first-value-wins rule stay as they are, provided the comparator used with `Comparator2` works on `Value`. I still need to check that. Callers of `accumulate` and `getResult` outside this package probably need updating too. A test should confirm that an empty min/max returns null and that nulls are skipped. It should also confirm that the extreme, including on ties, matches the old result.